The response model classes such as TaskModel and TaskDetailModel expose a public setter for every field, so any caller can change parsed server data after the fact. These objects should be read-only once they are built, with only getters left, so their data stays as the server delivered it.

TaskModel and its neighbours RemindModel, RemarkModel, TaskDetailModel and the list and result wrappers each pair every private field with a getter and a setter. That makes them mutable bags that any screen could quietly change, even though they only ever carry server data. I want them read-only: I will drop every setter from TaskModel and its neighbours and leave the getters as they are. In RemindModel, BackResultModel and RemindListModel I will also drop the empty explicit constructors. The implicit default constructor stays, so reflection-based JSON parsing should probably still work, but I need to check how these objects are filled in. Parcelable models such as TaskModel probably rebuild themselves through their Parcel constructor and don't need setters.

The real risk is any caller that still uses setId, setStatus, setDetail, setResult and the like. I have to search the project for those calls and rewrite each one before the build will compile. A test should parse a sample response and check that every getter still returns the expected value. It should also write a TaskModel to a Parcel and read it back with nothing lost.